When a fish item in the activity list has an image list that is present but empty, binding the row fails on reading the first image. Such a row should bind and display normally, with no image passed to the image loader, just as when the list is absent.

In the binding code of ItemActivityFishBindingImpl, imagesGet0 comes from activityFishItemViewModelItemImages.get(0). That read is guarded only by a null check on the list. If the item has no images the list is probably empty rather than null, and get(0) on an empty list throws instead of leaving imagesGet0 null. The comment already says only the first image is shown and that null goes to the image loader otherwise. The empty case should follow the same rule.

The smallest fix is to add an emptiness check next to the null check, so the empty case falls through and imagesGet0 stays null, like the absent case. I am keeping the fix here rather than requiring the model to guarantee non-empty lists, since the binding already takes missing data into account. I will update the comment to mention empty lists. A test should bind an item whose image list is empty and check that there is no exception and that null reaches the image loader. It should also check that a non-empty list still passes its first element.